The MeowJobsTest check for the meow code screen is flaky. It treats the QR image as ready the moment it holds any bitmap, but the layout's placeholder image is also a bitmap. The test should wait until a real, decodable code is shown before checking its text.

Right now the test opens MeowCodeActivity, waits up to 20_000 ms through ProgramStart.runUntil for imvQRCode's drawable to be a BitmapDrawable, and then parses it with CodeUtils.parseCode. The placeholder the layout puts in that ImageView is already a bitmap, so the wait can end before the generated code arrives. parseCode then returns nothing, `orEmpty()` turns that into an empty string, and the "starts with 99 and longer than 100" assertion fails depending on timing.

The wait condition should be "the image decodes to text", not "a bitmap is present". I'll write a small local helper that does a safe cast to BitmapDrawable, parses it, and falls back to an empty string. I'll poll until that helper gives non-empty text, then assert the prefix and length on it, reusing the helper so the message shows what was decoded. Calling parseCode several more times is cheap in a test. Checking for a specific drawable instance would tie the test to layout details, so I'm avoiding that. The rest of the test stays as it is.